The PDF page scroll handle can't be used as a normal scroll handle for the PDF viewer. It is written against names whose meaning is unclear: an unnamed interface, a bare field for the swipe direction, and single-letter helpers for stopping a fling, jumping to an offset and converting dp. It also does not offer the full set of show and hide calls the viewer expects. I want the handle to build against the viewer library's public scroll-handle API and to fit its contract. The viewer fragment can then attach it like any other handle, and the code stays readable.

Today PdfScrollHandle extends RelativeLayout and implements c.c.a.a.j.a_2, an interface whose meaning is unclear. Everywhere it needs viewer state it reaches for terse members. pdfView.N decides between vertical and horizontal layout. pdfView.q() makes touches fall through to default handling. pdfView.g.c() runs on touch-down, and pdfView.z(offset, false) moves the document while dragging. z.T(context, 40) gives the size used to keep the handle inside the view, and b.h.e.a_2.d(...) loads the background drawable. The logic itself is sound: clamp the position, move along the right axis, and hide one second after the touch ends. The problem is that it is tied to names nobody can read or rely on.

The fix is to implement the library's ScrollHandle interface directly and call the viewer's named API. That means isSwipeVertical() for the direction check, documentFitsView() for the early return in onTouchEvent, stopFling() on down, and setPositionOffset(offset, false) during a drag. Util.getDP(context, 40) replaces the dp helper and ContextCompat.getDrawable replaces the drawable lookup. I considered wrapping the old members behind local helpers. That only adds a layer, and the viewer fragment is already moving to the public Configurator (fromUri, fromFile), so the handle should match it.

The real behavioural point is the interface contract. Right now hide() is the only hide method, and it posts hideTask after 1000 ms. Under ScrollHandle, hide() should make the handle invisible at once, and the delayed version is hideDelayed(). So hide() becomes setVisibility(INVISIBLE), the old delayed body moves to hideDelayed(), and the touch-up cases (6, 1, 3) in onTouchEvent must call hideDelayed(). Otherwise the handle would vanish the moment a finger lifts. I also need show() to set VISIBLE and shown() to report visibility; I'll route it through the class's existing isVisible() helper, whose exact check I should look at. destroyLayout() removes the handle from pdfView.

Edge cases: destroyLayout() assumes pdfView was set by setupLayout. If the viewer could call it before that, it would fail on a null pdfView, so I should confirm the library's call order. onTouchEvent already guards pdfView == null before anything else, and I'm keeping that. The clamp in setPosition still needs the same dp value in the comparison and in the assignment, so both uses move to Util.getDP together. In setPageNum, any pending hide is still cancelled before repositioning, and that stays as is.

Other places have to move too. PdfViewerFragment should attach this handle instead of the old PageScrollHandle, type its activity as AppCompatActivity, and build its configurator through the public API. I'll also update the comments in this class that still mention z.T and pdfView.q() so they name the real calls.

A test should pin down the contract. hide() sets INVISIBLE immediately, show() sets VISIBLE, and shown() tracks the two. A touch-up leaves the handle visible until the looper advances past the one-second delay. A touch-down during that window cancels the pending hide. On a vertical-swipe viewer, dragging moves Y and calls setPositionOffset. The computed position is clamped to between 0 and the view size minus getDP(context, 40).